When the address bar is cleared, the drop-down can show stale hot words if new ones arrived while the field held a page. Putting a suggestion into the field, such as an associated word or a past search, fills in the wrong text. Clearing should show the current hot words and search history, and each suggestion should fill in what it stands for.

Right now `BrowserUrlInputView.setInputText` fills the field with the suggestion's URL, or falls back to `getText()`. That fallback is wrong for the newer kinds of suggestion. A past search keeps its query in the icon field, because that is where `open` stores it. An associated keyword keeps its name in the subtitle. The search line should carry the typed words. Opening a suggestion and filling it into the field must agree, so I'll have both go through one helper in `UrlInputView` rather than repeat the type checks. The cursor should still end up at the end of the text.

For the cleared input, the base `handleEmptyInput` resets the keyword, shows suggestions and refreshes the filter. It does not refresh the hot words. They may have come in while a page address was in the field. So I override it to call `promptView.getHotWords()` first, guarded for a null `promptView`, and then call super so the list it builds sees the fresh words. Tests should check both behaviours. When hot words arrive and the field is then cleared, the drop-down should show them. Filling in a history item or a keyword item should put its query or its name in the field.